When the configured IDs for Hueco Mundo and Soul Society are both taken, the fallback can give both dimensions the same free ID, because the first one's pick is not registered yet when the second searches. Each dimension needs its own distinct ID.

Right now findFreeDimensionID uses the configured ID only if DimensionManager.isDimensionRegistered reports it free. Otherwise it scans upward from 2 for the first unregistered ID. Registration alone cannot see an ID this class has chosen but not yet registered. So if both dimensions fall back, they probably land on the same lowest free number. I'll put the "free" test in one helper used by both the configured-ID check and the scan. The helper also rejects any ID equal to HuecoMundo_ID or SoulSociety_ID. That keeps the documented behaviour: configured first, then lowest from 2.

One edge case still needs a look: how those two fields are initialised and in what order they are assigned. A field might still hold a default or its own configured value when its own lookup runs. Then the check could wrongly reject the configured ID for that very dimension, or block an ID such as 0. A test should cover the case where both configured IDs are registered, and assert that the two results differ and that each is the lowest ID not already used.